The activities call the window and Compose setup through opaque helpers such as l1_2.a and b.h_2.a. Because of those names it is hard to tell that they turn off system-window fitting and set the Compose content. Please make each activity's onCreate read clearly in terms of the real AndroidX APIs, with no change in behaviour.

In MediaViewActivity.onCreate the code calls l1_2.a(getWindow(), false) right after super.onCreate. At the end it passes the composable built by w_2.s(-43111809, new MediaRoot(), true) to b.h_2.a(this, …). These helpers are probably the edge-to-edge call and the Compose setContent entry point. The names hide that, so I plan to call WindowCompat.setDecorFitsSystemWindows and ComponentActivityKt.setContent directly. That second call takes a parent composition argument, so I pass null and cast the lambda to Function2. Then I can drop the a3.l1_2 import. The early exit when there is no data uri keeps its place and its comment.

The same pattern appears in ManualWorkTriggerActivity and SettingsActivity, and MainActivity needs it too. MainActivity also moves its Coil and WorkManager code onto the named classes. To check the result, each activity should still draw edge to edge and show the same root composable. MediaViewActivity should still close when it has no uri.